This fragment imports its date list adapter from a `dates` package and shows error toasts through `l3.e_2.c`. The other home fragments are moving to the project's named toast helper and an `adapters` package for `DateListAdapter`. This file should follow the same layout, so toast calls read clearly and the adapter comes from the same place everywhere.

In this fragment, the error branches of the Firebase task callbacks take `task.getException().getMessage()` and show a long error toast through `l3.e_2.c(getActivity(), "Error: " + error, Toast.LENGTH_LONG, true)`. Two of these branches are inside `showVipDialog`, and one is under the `firebaseAuth.getCurrentUser()!=null` block. Nothing in the name `e_2.c` says that it shows an error, so the call sites are hard to read. The other home fragments are switching `e_2.c` to `ToastHelper.error`, `e_2.d` to `ToastHelper.normal` and `e_2.e` to `ToastHelper.warning`. The adapter import here is `dates.DateListAdapter`, while those fragments now import `adapters.DateListAdapter`. If this file is not updated, it probably stops compiling once the adapter moves.

I will change the import to `adapters.DateListAdapter`. I will replace each `l3.e_2.c` call with `app.resources.ToastHelper.error`, keeping the same arguments, so the message, the duration and the trailing `true` flag all stay as they are. I use the fully qualified name because the old calls were qualified too. I still need to check that `ToastHelper.error` really has the same signature and behaviour as `e_2.c`. I also need to check whether `l3.e_2` is still used anywhere else. A quick check should confirm that error toasts still appear with the "Error: " prefix.